On the personal settings screens (the activity and both settings fragments), a tourist's button reads "微信登录", but tapping it runs the logout flow instead of opening WeChat login. The tourist is logged out and sent back to the welcome screen. The same logout path also launches WelcomeActivity twice. Separately, flipping the barrage switch on the settings activity saves the preference, but the answer screen's barrage does not follow it right away. Tourists should get WeChat login from that button, logout should open the welcome screen once, and the barrage should react immediately.

The button already shows "微信登录" when UserLoginManager reports isTourist, but its click handler ignores that. In the activity, the R.id.btn_logout branch always tracks "b_click_login" and logs out. In both fragments, tvLogout's listener calls logout(true), finishes every tracked activity and opens WelcomeActivity. So the label promises one thing and the button does another. That logout path also calls mContext.startActivity(intent) and then startActivity(intent) again, which probably stacks two welcome screens.

The simplest fix is to check isTourist at the top of each handler. A tourist gets GameDialogs.showWxLoginDialog(mContext, true) and an early return; everyone else keeps today's logout unchanged. I thought about swapping the click listener in the places that set the label, but the tourist state can change between render and click. Checking at click time is more robust, and it keeps the three copies alike. The duplicate startActivity call simply goes; one launch through mContext is enough. The comments that say the click "still runs the same logout handler" need rewriting to match.

For the barrage switch, the activity currently only writes BARRAGE_SWITCH to MMKV. The settings dialog on the answer screen already tells that screen through MessageBus event 109, so I post the same MessageEvent(109), with param1 set to "0" when switch is true and "1" otherwise, mirroring that dialog. I should double-check that this mapping matches what the answer screen expects. Tests should check three things: a tourist tap opens the WeChat login dialog and does not log out; a logged-in user still reaches WelcomeActivity exactly once; and toggling the barrage changes the answer screen's barrage.